The callback that fires on every progress tick of a running download is named as if it reported removals. The API doc even says "despite its name". Anyone writing a listener is misled into thinking it fires when a download is deleted. The progress callback, its listener type and the register/unregister methods should be named for what they actually report, so that client code reads correctly.

Today `Download` posts `manager.downloadWasRemoved(this)` to the main looper on each progress tick. `DownloadManager` fans that out to every `RemovalListener` in `removalListeners` through `onDownloadRemoved`. `DownloadFragment` registers for it and just calls `refreshRow`. The behaviour is fine, but every name in the chain says "removal". The `DownloadManagerApi` comment has to apologise for that. The cause is plain naming drift, so the fix is a rename across the chain rather than any change in behaviour.

I'll introduce a `ProgressListener` interface with `onDownloadProgress`. I'll rename the manager's set, the add and remove methods, and the `downloadDidProgress` entry point, and update the API doc. Keeping the old name with a better comment is the half-measure the code already took, and it still misleads callers. The set stays a `LinkedHashSet`, so duplicate registrations are still ignored and the order of registration is kept. `Download`, `DownloadFragment` and the interface all need to move together. Any other implementers or callers of `RemovalListener` probably exist and still need a look. A test should check that a registered progress listener gets `onDownloadProgress` when the manager's progress callback fires, and that it no longer does after it is removed.